The order item row composable refers to its layout and text helpers inconsistently. Some places reach through framework companion accessors (the node setters on ComposeUiNode.Companion, FontWeight.Companion.getBold) and others through the project's short helper classes. It also spells out long package-qualified names inline, and it types the base modifier as Modifier.Companion. The other content lambdas are being moved to the same helper references. This row should match them, so all of them resolve symbols the same way and read alike. What it renders and when it recomposes must not change.

Right now `OrderItemContent.invoke` builds the quantity badge, the price and notes column, and the notes icon. It mixes two ways of getting at the same things. The column node's constructor already comes from `j_2.b`. But the measure-policy, composition-locals and compound-key-hash setters are fetched from `ComposeUiNode.Companion`, and the bold weight comes from `FontWeight.Companion.getBold()`. On top of that, `G.s_2`, `D.g0_2`, `androidx.compose.foundation.layout.a_2` and `c_2` are written fully qualified at each call site. The local `modifierCompanion` is declared as `Modifier.Companion` even though it is only ever passed where a plain `Modifier` is expected.

The sibling files are moving the same way. One takes `FontWeight` and `Alignment` companion getters over to `m_2` and `b_2` fields, drops the now-unused framework imports and adds short imports. Another widens the same `modifierCompanion` declaration to `Modifier`. I want this file to follow that pattern, so one convention covers every content lambda and the framework companion accessors stop appearing here.

So I'll point the three node setters at fields on `j_2`, the class that already supplies the constructor, and take the bold weight from `m_2`. I'll import `s_2`, `g0_2`, `m_2`, `a_2` and `c_2` and use the short names. I'll widen the local to `Modifier`. I'm deliberately not restructuring the emitted group or node sequence: `startReusableNode`, the applier check that calls `s_2.F()` before throwing, and the insert-or-compare guard around the key-hash setter all stay as they are. That keeps the slot table layout identical. Which `j_2` field is which setter is probably settled by the sibling files that already use them, and I need to check that. Swapping the measure-policy setter with the locals setter would compile, because both go through `s_2.R`, but it would break at runtime. The same applies to the bold weight. The other file uses `m_2.m` for semi-bold, so I have to confirm that `m_2.n` is bold and not a neighbouring weight.

I'll leave a few things alone because they are outside this pass: `D.e0_2` and `Y.q_2` stay qualified in the price line, and so does the notes group. The `colorsKey` local is read from `g0_2.a` and is probably unused here. Other files use it with `composer.consume` for a `ColorScheme`, but this file still calls `D.e0_2.q(composer3, 0)` and `D.e0_2.a(composer2, 0)`. Whether those calls should also move is a separate question, and I won't mix it in. Adding the `a_2` and `c_2` imports has to avoid clashing with any existing single-type import of the same simple name. I'll check the file's import block for that.

An edge case to watch is the skip and insertion path. The key-hash block only runs when `getInserting()` is true or the remembered value differs from `currentCompoundKeyHash`. If the `j_2` field I pick for that setter is wrong, the first composition would already go wrong, because the block runs on insertion. The quantity text keeps padding 10 and 4 with size 16, and the icon keeps size 18. Widening the declared type of `modifierCompanion` changes no call, because every use passes it as a `Modifier`.

A test should render all three `kind` branches for a sample `OrderItemDto`, with and without notes, and compare against the current output. It should check that the quantity is bold at 16, that the price line reads "price × quantity = ₹subtotal", that the notes icon keeps its content description "Special Instructions" and size 18, and that recomposing with changed notes leaves the following groups stable.